Two problems show up in search results and the wishlist. Tapping a product card's add-to-cart button, when that button is enabled in the app config, puts the item in the cart but shows more than the single "Added to cart" message. In the wishlist grid, a card reused for another product can keep the previous product's price state: a strike-through retail price stays hidden, and a discount badge stays visible. The hide_discount_option page flag is also ignored outside the left-aligned grid. Each product should show only its own prices, and an add should give exactly one message.

The Kotlin grid adapter's add-to-cart path writes the cart and calls updateQuantityText. It then calls syncCartState(context, product), and the comment there assumes that call takes its in-cart branch. After that, CartActions.onCartItemAdded runs. syncCartState probably does more than refresh the controls, and most likely raises its own cart message, so one tap gives two messages. The cart write is already done at that point. All the tap still needs is for the quantity controls and the cart count to follow it, so I want updateQuantityControls and notifyCartChanged called directly, and not the whole sync.

The wishlist grid adapter in Java reuses convertView, and its price block only moves visibility one way. When the retail price is not above the selling price, it sets retailPriceText to GONE and discountText to INVISIBLE. The other branch never sets retailPriceText back to VISIBLE. A holder first bound to a single-price product therefore keeps the strike-through price hidden when it is rebound to a discounted one. secondaryDiscountText is never reset at all, so on the left-aligned grid a badge from a discounted product stays on the next card. I want the badge hidden at the top of each bind and retailPriceText made visible in the discount branch. I also want to treat a null selling price as "no discount", because the comparison would otherwise unbox null.

The hide_discount_option handling has its own ordering bug. The hide step runs first, and then an independent check on !AppConfig.leftAlignedGridView sets discountText to VISIBLE. Outside the left-aligned grid, the flag is undone every time. Turning the two checks into an if/else-if means hiding wins. Moving the visibility reset earlier would not be enough, because the later check would still override it.

I am adding two tests to SearchResultsActivityTest. The first serves a config with addToCartButtonViewEnabled set to true and opens the oils collection. It resets ShadowToast, then clicks addToCartBtn on the third card. It asserts that the cart quantity is 1, that exactly one toast appeared, and that the toast text is "Added to cart". The second turns on hide_discount_option through DEFAULT_PAGES_JSON. It wishlists Argan Loc Oil (discounted) and Peppermint Scalp Oil (single price), then opens the wishlist. It binds Argan into a view first bound to Peppermint and checks that retail_price is shown and discount_textview is not.

The same test then switches AppConfig.leftAlignedGridView on. It rebinds Argan and checks that tv_secondaryDiscount is visible, then rebinds Peppermint into that same view and checks that the badge is gone. That covers reuse in both directions. leftAlignedGridView is a static, so I still need to check that the @After teardown resets it. Otherwise it will leak into later tests.